The view-binding classes don't agree on what a debounced click handler is called. Some override doClick, others onDebouncedClick. The shared DebouncedClickListener now comes from the com.pelmebex.bidding package, and its subclasses must implement onClicked. This binding still overrides doClick on all six of its listeners, so it won't build against that listener. It should compile and keep forwarding every debounced click to the activity's onViewClicked.

Every listener in this binding is an anonymous DebouncedClickListener. Each one carries an @Override of doClick(View) that calls activity.onViewClicked(view). Other bindings are moving to the listener in com.pelmebex.bidding, whose hook is onClicked, and those bindings drop both doClick and onDebouncedClick for it. Once this file resolves to that class, the @Override on doClick points at nothing, and the required onClicked is never implemented. That fails the build. I could add doClick back to the base class as an alias, but then the listener would carry three names for one hook, since onDebouncedClick users exist too. A single callback name across all bindings is simpler. So I rename the override in all six places and keep the body exactly as it is: it still forwards to activity.onViewClicked with the same view.

The import line for DebouncedClickListener in this file isn't one I'm touching. I still need to check that it resolves to the com.pelmebex.bidding class the other bindings now use. If it still points at com.obnetix.app, the rename alone probably won't compile. The debouncing itself lives in the base class, so this binding shouldn't change its behavior. A test should check two things for each of the six bound views. A single tap should reach onViewClicked exactly once with that view. A quick double tap should also reach it only once.